The onboarding screen-two binding, like the other binding classes, looks up view ids through R.ViewIds. Android generates view id constants under R.id, so these references do not resolve. The bindings should use the ids that actually exist, so the project compiles and each view reaches its slot.

In FragmentOnboardingScreenTwoBindingImpl, the static block fills sViewsWithIds with bottomBanner, loginBtn, viewPager and circles at slots 1 to 4. Slot 0 is the ConstraintLayout root, which matches the 5 passed to n. Each key is written as R.ViewIds.something. Android's generated R class puts view id constants in the nested class id, so R.ViewIds probably does not resolve, and this static initializer cannot compile. The fix is to point each entry at R.id with the same name and keep every slot number as it is, so the counts in the comments still hold.

Other binding classes have the same pattern, including RowItemServiceBindingImpl, DialogSuccessBindingImpl and ActivityExpertGroupBindingImpl, and they need the same change. Some entries, such as those in DialogPrivacyPolicyBindingImpl, use literal integers rather than R constants. I leave those untouched. A build is the main check. A binding test could also confirm that loginBtn and viewPager are non-null after inflation.